Null checks and equality comparisons across the media view builders and several related classes go through a mix of small in-house helper classes with inconsistent method names. The same kind of check is spelled `checkParameter`, `checkParameterNotNull`, `checkValue` or `checkNotNullValue` depending on the file. This makes the code harder to read and keeps duplicate helpers alive. These call sites should use the Kotlin runtime's standard null-check and equality functions instead. Every builder must keep its current behaviour: permissions, expired-content handling, local paths, profile images and audio durations.

This builder validates its inputs through `RuntimeChecks`. `build` checks `context` and `chatRoomParams` and deliberately lets a null `zone` through, so permissions are still filled in. `setTimeText` and `setMediaTime` check all of their parameters. Comparisons such as `"expired"` against the zone URL and the `"audio"` type test go through `RuntimeChecks.areEqual`. The remaining calls assert non-null values after they are read: `checkValue` on the local path, `checkNotNull` on the looked-up `UserInfo` and photo key, and `checkParameter` on strings that were just defaulted.

The problem is not a bug in this file. The same job is done by differently named helpers elsewhere: `NullChecks` in the cached bitmap view, and `RuntimeChecks` with `checkParameterNotNull` and `checkNotNullValue` in the moim profile listener. The Kotlin runtime already provides these exact operations in `kotlin.jvm.internal.Intrinsics`, and the project already depends on the Kotlin runtime (`kotlin.Unit` is imported elsewhere). Moving onto one standard vocabulary removes the guesswork about which helper and which name to use.

I could tidy up the in-house helpers instead, by renaming methods or merging `NullChecks` into `RuntimeChecks`. That still leaves a private copy of something the runtime already ships. So I map each call to its `Intrinsics` counterpart by role:
- parameter checks become `checkNotNullParameter`
- checks on values returned from calls become `checkNotNullExpressionValue`
- plain assertions stay `checkNotNull`
- equality stays `areEqual`

Where the existing code uses a parameter-style check on a local, such as `localPath` after its `""` fallback or `durationText` in `setMediaTime`, I keep the parameter variant rather than reclassifying it. The goal is a mechanical swap, not a rethink of each check. Each affected file also needs the `kotlin.jvm.internal.Intrinsics` import.

The semantics need care. `Intrinsics.areEqual` is null-tolerant, which matters because `zone.getUrl()`, `zone.getType()` and the computed `localPath` can be null. I still need to confirm that the old `areEqual` was null-safe in the same way. The exception type thrown on a null parameter may differ between the old helpers and `Intrinsics`, so it is worth checking whether any caller or test catches a specific type. Several checks can never fire, such as `localPath` after the `""` default, or `defaultPhotoKey` in its else branch. Those are harmless either way.

Beyond this file, the same swap applies to the post item builder, the cached bitmap view and the moim profile listener, plus any other callers. Once no references remain, `RuntimeChecks` and `NullChecks` are probably removable, but that needs a search across the project first.

Tests should pin down that behaviour is unchanged:
- A null `zone` still yields a `MediaViewItem` with permissions and nothing else.
- A URL of `"expired"` leaves `mediaUrl` unset while `sourceKey` holds `"expired"`.
- A non-empty local path sets `isLocal`.
- An audio zone with `mediaTime` 65500 formats 65 seconds and resets progress to 0.
- A `mediaTime` of zero or less leaves the duration unset.
- Passing a null `context` or `chatRoomParams` to `build` still throws.